The segmented selector calls its item-click callback with the selected index every time it recomposes, not just once when it first appears. Callers get a flood of repeated "clicks" for a choice nobody made, which can cause repeated work or loops. Items that callers mark as disabled can also still be selected by tapping. The starting choice should be reported once, and disabled items should not respond to taps.

Right now the selected item's `onItemClick(index)` runs inside the `colors = if (selected) { ... }` branch, so it is a side effect of building the button colors. It fires on every composition of the selected item, and the caller has no way to tell that from a real tap. The initial choice is held in `curProgram`, remembered from `list[selectedIndex()]`. I report it one time with `LaunchedEffect(Unit)` calling `onItemClick(list.indexOf(curProgram))`, and take the call out of the colors branch. I prefer keying on `Unit` to keying on `curProgram`: taps already invoke `onItemClick` directly in the `selectable` `onClick`, so re-reporting on every change would fire twice per tap.

`indexOf` returns the first match, so if `list` holds duplicate values the reported index may differ from `selectedIndex()`. That needs a look if duplicates can occur. Separately, the row's `selectable` never applies `itemEnabled(index)`, which the caller presumably already supplies. I pass it as `enabled`, so disabled rows ignore taps and report themselves as disabled to accessibility services. A test should check that the callback fires exactly once on first composition and not again on recomposition, and that tapping a disabled item neither changes the selection nor calls `onItemClick`.